In the MsgTable row-reading code, the local variable that holds the "userIcon" column is misspelled as userIcom. It reads oddly next to the field it feeds and is easy to mistype or confuse. The name should match the column and the field, with no change in behaviour.

Right now the cursor loop in MsgTable reads the "userIcon" column into a local named userIcom and then assigns it to msgObj.userIcon. The value is correct. Only the local's name is wrong, an apparent typo that breaks the pattern that locals such as msgId, commentCnt and commentTxt follow by mirroring their columns. I'm renaming it to userIcon at both the declaration and the single use, so it lines up with the column string and the MsgEntity field. Shadowing isn't a concern, because the field is always reached through msgObj.

This is a pure rename. The column lookup, the types and the order of assignments stay as they are, so no new test is needed. Existing reads of cached messages should still fill userIcon the same way. It belongs with the other naming cleanups, like cameraDir and unread, and the double null check in SysMsgCache.